When the style map is built, the runtimeError entry holds the wrong value. Every other key is filled from the r.radius resource holder, but this one calls RuntimeErrorEvent in the infrastructure package. The entry should resolve to its proper resource so runtime-error styling and lookups behave like the rest.

In the block that fills `local`, each key from `hideProgress` is mapped to a value read from `r.radius`: `protocolError`, `completed`, `timedout`, `getTransactionID`, `getErrorDetails` and `ErrorMessage` all follow that pattern. `runtimeError` is the only exception. It calls `com.albedor.threeds.sdk.infrastructure.RuntimeErrorEvent()` with a fully qualified name, and that is probably not the resource meant for that key. The names involved are unclear, so I match the entry to its neighbours and use `r.radius.showProgress()`, which appears to be the accessor that belongs to this slot.

I am not adding special handling or a fallback for this one key, because the fix is simply to make it consistent with the others. The other entries stay as they are. I still need to confirm that `r.radius` has a `showProgress()` member whose type fits the map's value type. A test should build the map and check that the value under `hideProgress.runtimeError` equals `r.radius.showProgress()`. It should also check that the other keys are unchanged.